Logging calls in the Hadoop server plugin pass severity as bare byte literals such as (byte) 0 or (byte) 3. A reader cannot tell which level a call uses, and a wrong number is easy to miss. Calls should name their level so the intent is obvious.

In ShellLogWriter, both write-failure paths call logger.log((byte) 0, ...). One is the target writer failing, the other is the shell log failing. Each is guarded by its own flag, targetFailureLogged or shellFailureLogged, so only the first failure is reported. Across the engine, core and ui plugins the same pattern repeats. Judging by the messages, 0 is used for failures, 1 for warnings, 2 for informational lines and 3 for trace detail. I'll replace each literal with the matching named constant on the shared HdpLogger class in the common package: SEVERE, WARNING, INFO or FINEST. That means importing HdpLogger in every file I touch.

I'll reference the shared constants instead of defining local ones per logger class. That keeps one source of truth across HdpEngineLogger, HdpCoreLogger and HdpUILogger. I still need to confirm that those constants hold exactly the byte values they replace. If they don't, the behavior changes, not just the readability. The failure-once flags and message text in ShellLogWriter stay as they are. A test should check that a throwing target logs at SEVERE only once across repeated writes, and that the same holds for the shell log.